Three Navigator entry points each open the page viewer in a specific mode: editing a web note, viewing a signature file, and signing a signature file. Each one builds the same argument bundle by hand, differing only in the mode key. Fold that repeated construction into one place so the modes stay consistent and the next mode is easy to add. Behaviour should not change.

Today navigateToEditAtPageView, navigateToViewSignAtFile and navigateToSignAtFile each create a new Bundle, set one boolean mode key to true ("autoEditWebNote", "viewSignFile" or "signFile"), set "autoEnableComment" to the openComments flag, and pass the bundle to the private navigateToPageView overload that takes a Bundle. The only thing that varies is the mode key, so the three copies can drift apart. This is the same kind of cleanup as collapsing the duplicated callbacks in the pager presenter and the file-selector code elsewhere.

I'll add a private overload of navigateToPageView that takes the mode key as a String plus openComments. It builds the bundle once and hands it to the existing Bundle overload, and the three public methods become one-line calls into it. Passing the key string is simpler than adding an enum. The set of modes is small, and the viewer reads these exact keys from the arguments anyway, so the key strings must keep exactly the same spelling. Overloading on (String, boolean) versus Bundle is unambiguous. The public signatures don't change, so callers don't need edits. A test should open each of the three entry points with openComments true and with it false, and assert that the started viewer receives exactly the expected mode key as true and "autoEnableComment" matching the flag.